In ActivityHeart, the way a failed list load is handled is written out twice, once in the public-list request and once in the other list request. Both hide the loading overlay, hide the background view and show the "网络请求失败" toast. These two copies could easily drift apart. The failure behaviour should be defined in one place so that both requests keep behaving the same way when it fails.

Right now both OkHttp callbacks in ActivityHeart, the one in getData() and the one in the later request, have the same anonymous Runnable inside onFailure. It calls loading.hide(), sets baeijing to View.GONE and shows the "网络请求失败" toast, and it is posted with runOnUiThread. Nothing differs between the two copies. The only problem is the duplication: a change to one copy could be missed in the other. I'll hold that Runnable in a single private final field, loadFailed, with a short comment, and have each onFailure pass it to runOnUiThread. The Log.d calls stay where they are.

I could pull out a private method and call it from inside each Runnable. But that still leaves two anonymous classes just to wrap the call. Handing runOnUiThread the same Runnable instance is simpler. It also works if both requests fail at once, because the Runnable holds no state and only touches fields of the activity. loading and baeijing must be initialised before any request starts, which is already the case since the current code uses them inside these callbacks. A test should make each request fail and check that the overlay is hidden, baeijing is GONE and the toast appears, exactly as before.